The thread and activity classes are full of compiler and IDE warnings. There are local variables that are never read, locals that shadow the thread's own `mThreadBase` field with a cast copy of it, and casts to `String` on values that are already strings. The noise hides warnings that matter and makes the network and parsing code harder to follow. I want these spots cleaned up, starting with the serial-to-tag-ID thread, so the code reads plainly and builds without these warnings. Behaviour must not change: the same requests, messages and parsed fields as today.

In `SetProcessNts` and `SetProcessSerialToTagID`, each method begins by declaring a local `mThreadBase` as `(ThreadBaseSerialToTagID)this.mThreadBase`. That local has the same name as the field, so it shadows it for the rest of the method. In `SetProcessNts`, just before the connection is opened, a string `s` is built from the request URL and never used. Further down, the block that reads the response map `hm` wraps every `hm.get(...)` in a `(String)` cast before calling `trim()` or `Integer.parseInt`. The fields it reads are `GN`, `US`, `GQ`, `DN`, `PO`, `TD`, `CT`, and the numbered `TD`, `WG`, `WN` and `WR` history keys.

The cause is leftover scaffolding, not a bug. The shadowing locals only narrow the field's static type. If every call made through `mThreadBase` in these two methods is declared on the field's own type (probably `SendMessage` and similar), the locals add nothing, and removing them makes each use resolve to the field. I still need to check each use inside both methods before dropping the locals. The other cleanups depend on two things. The casts are redundant only if `hm` is declared with `String` values, which I need to confirm at its declaration. Dropping `s` is safe because nothing else in the method reads it.

I could keep a local and rename it to end the shadowing. I could also add `@SuppressWarnings`. Both keep the clutter in place, and the cast conveys nothing the field's type doesn't already give. I'd rather remove it outright. The parsing loop keeps its structure. The counter still runs from 1 while `i < historyCount + 1`, and `last == 4` still decides when `WN`/`WR` overwrite `store` and `storeNumber`. Only the casts go.

For edge cases, every read is guarded by `containsKey`, but a key present with a null value would still throw on `trim()`. That is exactly what the cast version did, so behaviour there is unchanged. `Integer.parseInt` on a non-numeric `CT` or `WG` throws before and after alike. The same kind of cleanup belongs in the sibling files. That means the unused `ThreadBaseIntro thread` local, the two shadowing locals in `ThreadBaseLogin`, and the unused `strMsg` in `ActivityLogin`. In `ActivityRouteCheck` it means the fully qualified `CommonData` references, the discarded `getResources().getString(...)` call, `new String("30")`, a needless `toString()`, and an unused `ArrayList`. All of these are pure tidy-ups.

A test should pin down that parsing is unchanged. Given a map with `CT` set to 2 and history entries where `WG2` is 4, the resulting `store` and `storeNumber` should come from `WN2` and `WR2`. The history string should also keep its date, state, name and number layout. Beyond that, the build should compile with no new warnings, and the login and NTS flows should still send the same `MSG_PROCESS` and `MSG_ERROR` messages.